The drag-to-reorder screen fetches its images over the network. If the request fails, the loading dialog closes and the list stays empty with no explanation, so the user can't tell whether anything went wrong. If the user leaves the screen while the request is still running, the request keeps going and may call back into a destroyed activity. The screen should tell the user that loading failed and suggest trying again later. It should also stop any outstanding request once the screen is closed.

Right now `getData()` calls `Network.getApiInterfaceTest().getFuLi()`, runs it on `Schedulers.io()`, observes on the main thread, and subscribes an anonymous `Observer`. The returned subscription is thrown away. In `onError` the only thing that happens is `closeDialog()`, so a failed load just leaves a blank list. When the load succeeds, `onNext` fills `selectList` and calls `mAdapter.setData`. If the activity is already gone at that point, that callback touches the adapter and views of a dead activity, and the observer keeps the activity alive until the response comes back.

For the error case I'll use the project's existing `SnackbarUtil.showSnackbarShort(mContext, ...)` with a short "load failed, try again later" message. It goes after `closeDialog()`, so the dialog is dismissed before the message appears. I'd rather reuse the util than build a Toast or dialog by hand, so it matches the rest of the app. It's worth checking that it copes with `mContext` being an activity.

For the lifecycle problem, I'll keep the `Subscription` returned by `subscribe` in a field and override `onDestroy` to unsubscribe before calling `super.onDestroy()`. The null check covers the case where `getData()` never ran. Unsubscribing a subscription that has already finished does nothing, so a load that completed earlier is fine. A `CompositeSubscription` would only make sense if the screen ran several requests, and it runs one. A test should check two things: a failed request shows the snackbar and dismisses the dialog, and destroying the activity mid-request means `onNext` never runs.